When unzipping, an entry whose name contains ".." segments or otherwise resolves outside the output folder is written wherever that name points. Extraction should stop with an error for such entries, so that only files inside the chosen output folder are created or overwritten.

Right now unZipFile builds each target as new File(root, entry.getName()) and then creates directories or writes the data, with no check on where that path actually ends up. A name like "../x" therefore lands beside or above outDir. I plan to take the canonical path of root once, and the canonical path of each entry's file, and throw an IOException naming the entry when the file is neither the root itself nor under it. I prefer canonical paths to scanning names for ".." because they also collapse "." segments and resolve symlinks that already exist.

The prefix check needs the trailing separator, or a sibling folder such as "out-other" would pass as being inside "out". If the canonical root already ends in a separator, as a filesystem root does, I leave it as is. An entry that resolves exactly to root, like "./", stays allowed. Throwing aborts the whole extraction, and files written before the bad entry are left in place. The method already declares IOException, so callers keep compiling. Tests should check that "../evil.txt" throws and nothing is written outside outDir, that the sibling-prefix case is rejected, and that "a/../b.txt" and ordinary nested entries still extract.